The constant-pool builder no longer lines up with the class model it works on. The pool count and the entry array on ClassInfo2 now carry more descriptive names, and FloatValue exposes its value under a different accessor, so every "add" method in the builder refers to members that no longer exist. Until it follows those names the project does not build, and nothing that adds int, long, float, double, string, member, class or UTF-8 entries can run. The wanted outcome is a builder that compiles against the current model and deduplicates and appends pool entries exactly as it does today.

Every public add method in ConstantPoolBuilder starts the same way. It reads the number of used slots and the entry array off the ClassInfo2 instance, currently as info.count and info.constants. It then scans slots 1 up to that count for an existing equal entry and returns its index. If none matches, it falls through to addItem. addItem grows the array when its length is less than count + 2, stores the item at the next slot and bumps the count. When the item's size() is 5 or 6, which marks a long or a double, it also writes a null filler into the following slot. It returns the slot the item landed in. In addFloat the scan looks inside the entry: for an entry whose size() is 4 it casts to FloatValue and compares the stored value with ==.

The break is in the surrounding model, not in this logic. ClassInfo2 now names those two members constantPoolCount and constantPool. FloatValue reads its value through getValue3, a name whose meaning is unclear to me. Related code is being moved over to the new model in the same way: the class file reader now uses interfaceNames and MemberNode. So the builder has to follow, and it should change nothing else. That means the same loop bounds, the same size() codes, the same growth rule and the same returned index.

I could add the old names back onto ClassInfo2 as aliases so the builder stays untouched. I'm rejecting that. addItem doesn't only read the array; it replaces it with a larger one when it runs out of room. Two names for one piece of state would make it easy for some caller to hold a stale array, or to bump one counter and not the other. A single name per field is easier to reason about. So I'm renaming at every use site.

The spot that needs care is addItem. There, the field is assigned a new array, System.arraycopy copies into the field, the local pool is re-pointed at it, and both post-increments write back to the field. Each of those has to target constantPoolCount and constantPool on info, not a local. Otherwise the growth, the count, or the long/double filler slot would be lost silently. The returned index is still the count captured before the increments. The float scan stays an exact == comparison against whatever getValue3 returns, which is probably the raw float. I want to check that getValue3 really returns the float value and not some converted form, because addFloat depends on it.

Beyond this file, any other code that still reads count or constants off ClassInfo2, or calls getValue on FloatValue, needs a look before the build is clean. That probably includes writers that serialize the pool and whatever creates the initial array.

A test should pin down the behaviour that must survive the rename. Adding the same int, string or UTF-8 value twice must return the same index. Adding a long or a double must advance the count by two and leave a null in the second slot, and the entry that follows must land after that filler. Filling the pool past its array length must grow it and keep every earlier entry at its original index. Adding a float that is already present must return the existing index rather than appending a duplicate.